Logging sometimes crashes or misbehaves. If a log call's argument array contains a null, stripping the throwable from the arguments throws a NullPointerException. Concurrent calls can also corrupt the throttling state for quiet exceptions. Logging must never fail, whatever arguments or threads are involved.

In LogUtil, the loop that removes the throwable from the argument array calls o.equals(throwable) on each element. A null argument, which is legitimate in formatted log calls, throws a NullPointerException from inside the logger. Calling throwable.equals(o) removes the throwable the same way and simply returns false for null, so the null stays where it is. That assumes throwable itself is non-null at that point, and I still need to check how this method is reached. The Logger loop over args has the same flaw, because arg.getClass() fails on null, so it should skip null arguments.

shouldLogThrottled reads and writes the shared restrictions map with a containsKey followed by updates. Two threads can interleave, which corrupts the map or lets duplicates through. Making the whole method synchronized is simpler than a concurrent map, because the check-then-act sequence has to be atomic anyway. Tests should cover an argument array holding null plus the throwable, and parallel throttled calls for the same exception.